The test classes' Javadoc and inline comments refer to internal work-item numbers such as "Job 101" and "job 100". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so the suite reads on its own.

The class comment on CheckOutSettlementTest opens with "Job 101:". The loop in theSignedSettlementGoesToTheCashier carries a trailing "(job 100)", which points at the earlier step that leaves the records signed. Many sibling test classes follow the same pattern, for example the ones covering bills, cancellations, doors and check-in. Those numbers belong to some outside tracking scheme and give no information once the code is read alone. That is the whole need: the references are dead weight, and nothing in the behaviour is wrong.

I drop the job prefixes and keep the descriptive text as it is. The same goes for the parenthetical in the loop comment: I keep "as the application and its signature leave them", which already explains where the records come from. Where a reference carries meaning, such as the one pointing to IdCardApproveActivityTest, I reword it to name the step instead of the number. I change only comments, so the test code and its assertions stay as they are and no test needs changing. The only check is that the suite still compiles and passes.